The onboarding add-photo screen no longer fits the parts it depends on. Its primary button's label has to be set through the button's own text-setting method, and the view contract now may pass no photo path at all. The screen should still show "Add photo" or "Continue" in the right state, and it should handle a missing path without crashing.

Right now `AddPhotoFragment` sets the `ProgressButton` label by assigning its `text` property in three places: `configurePrimaryButton`, `setPrimaryButtonToContinue` and `setPrimaryButtonToAddPhoto`. `ProgressButton` is probably a custom compound view rather than a `TextView`, so label changes should go through its explicit `setText` method. I'll call `setText(getString(...))` at each of the three sites with the same string resources, so the labels stay as they are. The click listener setup stays unchanged. `setPhoto(path: String)` overrides a view-contract method. The contract's signature probably now takes a nullable path, likely so the presenter can report that no photo is present, so the override must become `String?` to match.

The nullable path is the edge case that matters. The body still runs only when `isValid()` holds and a context is available, and it hands `path` to Glide with the logo as placeholder. I still need to check that a null path leaves the logo in place and doesn't throw. I also need to check how the delete cross behaves when there is no photo. Tests should pin each button label per state and show that `setPhoto(null)` renders the placeholder without crashing.